When a user creates a new point or edits one of their own points, the type picker shows nothing to choose from, and even a type that is picked is never sent to the server. The picker should list the server's point types, and the chosen type should be stored with the point on both the create and the edit screens.

Today CreatePointUpdateActivity has a private gaodeCodeType that the type-selection flow never writes. PointTypeSelectListener only puts the chosen name into seltxt and ignores typeid, which its own doc comment says. The save request passes imGroupId but no type, and nothing fills firstLevelList, so the picker probably has no entries. CreatePointActivity3 has the same gaps: it has a private field, and TypeSelectCallback sets typeId but not gaodeCodeType. The AppService create/update method also has no gaodeCodeType form field.

I'll load the tree through getPunchInPointTypeTree with requestWithCoroutine on lifecycleScope while the views are being set up. The result goes into firstLevelList, and the error handler returns true. Both listeners then write typeid into gaodeCodeType. To allow that, the field becomes internal in the update activity and public in CreatePointActivity3. Writing from the listener, and not reading back from the dialog, keeps the label and the stored value set in the same place. In AppService I add gaodeCodeType as a nullable @Field with a null default, placed before promotionCode so that callers without it still compile. Then the update screen passes it after imGroupId. Tests should open each screen, confirm the first picker entry, check that seltxt shows 火锅, save, and check that 050101 is stored.